The set of terrain tiles used when projecting map labels only reaches one tile past each visible tile. Labels that sit further than that from the viewport can be missed or mis-projected. The padding should be a single named, tunable amount used on both axes, not a hard-coded one.

Today paddedLabelTileKeys walks each visible tile's neighbourhood with literal offsets of 1 in both y and x. It skips rows outside 0 until tileCount and wraps x with mod(tileCount), so tileX = 0 picks up tileCount - 1 as a neighbour. The reach of one tile is buried in two loop bounds. If label projection needs a wider margin, both bounds have to change together, and it is easy to update only one of them. I'll use a single constant, LABEL_PROJECTION_TILE_PADDING, for both ranges. That way the padding is declared in one place and the two axes cannot drift apart. I will check whether it is defined at the value we want. Another way would be to pass the padding in as a parameter, but no caller needs to vary it.

Edge cases stay as they are. Pole rows are still skipped, not wrapped, and x still wraps. If the padding is large enough that a range goes past a full wrap, different x values can land on the same key, but the set removes the duplicates. Tests should check that the key set covers exactly the padding on each side, that x wraps at the antimeridian, and that rows beyond the poles are dropped.